The deal option selection screen breaks in three situations. Opened offline, it crashes when it shows the gift certificate and promotional code discounts. A deal option that requires multiples of a minimum of zero or below hangs while it builds the quantity list. With several parameter spinners, a user can pick a set of values that matches no deal option, and choosing the last one crashes the screen. Offline, the discounts should be kept without touching the screen. The quantity list should always be built. The spinners should offer only combinations that lead to a real deal option.

When the discount handling finishes, it sets the visibility and text of layout_GiftCertificate, layout_PromotionalCode and textView_GiftCertificate without checking the connection. With no connection those views were never looked up, so the first setVisibility call fails on a null view. The giftCertificate and promotionalCode values are still valid, so I keep them and only leave the branch early when hasConnection is false, before any view is touched. I prefer this to looking the views up offline: the offline layout probably does not show them at all. I still need to check that nothing later in that case depends on the view updates having run.

For the quantity list, the step is min whenever isCouponMultipleMin is set. If min is zero the step is zero, and the while (min <= max) loop never advances. If min is negative the loop moves away from max. In both cases it never ends. A step of 1 is the only reasonable fallback when min is not positive, so the step is min only when the multiple flag is set and min > 0. The list then runs from min up to max in steps of 1.

The spinner cascade is the subtle one. Each next spinner is refilled from its full value list, but it is filtered only by the deal options tied to the value just chosen. The earlier choices are ignored. A value can share a deal option with the previous pick and still share none with a pick made earlier. So the final intersection, probably what fills originalFoundOptions, can be empty, and get(0) throws. I could guard get(0), but then the user is left on a dead end. Instead I narrow dealOptions with retainAll against the options of every spinner before spinnerNumberId. Then every value offered keeps at least one deal option alive, and the last choice always resolves.

Tests should cover three cases. First, a multiple-min option with min at zero returns a finite list up to max. Second, the offline path keeps both discount values without touching any view. Third, with three spinners where the first and third values share no option, the third spinner does not offer the conflicting value.